The group screen code sets intent flags and toast durations with bare integers (67108864, 268435456, 1, 0). Anyone reading or reviewing it has to look these numbers up to know what the login redirect and the network-error toasts do. Please make these values self-explanatory, with no change to how the screen behaves.

In GroupFragment, the path that sends the user back to LoginActivity builds an Intent and calls addFlags with 67108864 and 268435456. Those are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The "Network is Unrechable" toast, shown only when the fragment is added and the throwable text matches the socket message, passes 1. The "No internet connection" toast passes 0. Those map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing is broken. The literals just hide intent, and a typo in a large integer would go unnoticed.

I'll swap each literal for the framework constant with the same value. That keeps behaviour identical. I could combine the two flags into one addFlags call or use setFlags, but setFlags replaces flags instead of adding to them. I'll keep two separate addFlags calls so the edit stays a pure rename. I'll leave the toast text, including the "Unrechable" spelling, and the string comparison as they are, since changing them would be a visible change. No other code needs to change. A test, if wanted, should assert that the login intent carries both CLEAR_TOP and NEW_TASK, and that both toasts use the same durations as before.